Code that converts dp to pixels calls the density helper under inconsistent names: some classes use `dipToPx`, others `dip2px`. The helper is being consolidated into one utilities package with a single conversion name, `dpToPx`. Every caller should use that name so the project builds and scaled sizes stay the same.

In this window class, the slide-in `TranslateAnimation` starts at seven rows of 30 dip, computed with `DensityUtils.dipToPx(context, 30) * 7`, and ends at 0 over 300 ms. The consolidated `DensityUtils` in `com.mivato.jlc.util.utils` offers only `dpToPx(Context, float)`, which multiplies by the display density and rounds by adding 0.5 before the int cast. Once the old names stop resolving, this call site breaks unless it is renamed.

I'll make the rename and change nothing else. I won't add a `dipToPx` alias, because keeping two names would let the split come back. The integer 30 widens to float without trouble. Any result that stays the same relies on `dpToPx` rounding the same way as the old helper, and I still need to check that. I also need to check that this file imports the new package, and sweep the project for leftover `dipToPx` or `dip2px` calls. A small test could check that `dpToPx` rounds correctly at a non-integer density.